The bulk insert task that links users to teams refers to its database, adapter and statement only through unclear short type names and one-letter calls, so it is hard to tell that it runs a transaction, reuses one statement and always cleans up. I want it to read in terms of the named Room and SQLite types the other DAO classes are moving to, with no change in behaviour.

Today `call()` takes the DAO's `__db`, opens a transaction with `c()`, and gets a statement from `__insertAdapterOfUserToTeamRef` through `a()`. For each entity it binds with `d` and executes with `p()`, and it hands the statement back with `c(stmt)` in an inner finally. It marks success with `q()`, returns `ii.s_2.a`, and ends the transaction with `m()` in an outer finally. I will retype the database and adapter locals as `RoomDatabase` and `EntityInsertionAdapter` and the statement as `SupportSQLiteStatement`. The calls become `beginTransaction`, `acquire`, `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`, and the return value becomes `Unit.INSTANCE`. This matches what the chat, location and site DAOs are getting. I am keeping the structure as it is: a failing insert skips `setTransactionSuccessful` but still releases the statement and ends the transaction, and an empty list still commits and returns Unit.

The per-entity bind call stays `d` here. The chat DAO's adapters now override `bind`, so I still need to check that this adapter type really exposes `d`. The comment that mentions `q()` probably needs a look too. Tests should check three things: a list of refs is stored in full, an exception partway through leaves no rows behind, and an empty list returns Unit.